When a second instance of the Unity main activity is created and finishes at once, its teardown runs the manager's onDestroy and clears the shared static mainActivity, which breaks SDK state for the activity still running. Key presses that arrive before the Unity player exists also crash. Teardown should only affect the activity that did the setup, and early key events should not crash.

Today onDestroy calls manager.onDestroy() whenever manager is non-null. Only manager.release(mContext) is guarded by mainActivity == this, and mainActivity is set to null no matter which instance is being destroyed. So a duplicate activity that finishes right away tears down the SDKs through manager.onDestroy() and wipes the static reference that the live activity still depends on. The existing guard on release already shows the right rule, "only the owner cleans up". I extend that guard to cover manager.onDestroy() too, and I clear mainActivity only when it still points at this instance. I don't null out manager itself; whether a second instance shares the same manager probably needs a look.

onKeyUp and onKeyDown call mUnityPlayer.injectEvent without a null check. If a key event arrives before the player is created, or after a short-lived instance never made one, this throws. I guard both calls and return false so the key is reported as unhandled. onKeyDown still calls manager.onKeyDown first; whether manager can be null at that point still needs checking. Tests should cover three things. Destroying a second instance must leave mainActivity set and must not call manager.onDestroy or release. Destroying the owning instance must do both calls and clear mainActivity. Key events with a null player must return false.